The bottom navigation bar and the pager drift out of step. When the app starts again on a saved page such as Settings, the title is right but the bar still highlights another item. Swiping between pages does not move the highlight either. The bar should always mark the page that is actually shown, however that page was reached.

Separately, the Scores page without a network connection should listen for connection changes only while it is on screen. It should stop listening when the activity pauses and listen again, exactly once, on resume, so receivers neither pile up nor linger.

In MainActivity, the pager's page-change callback, onPageSelected, handles titles by position, for example "[My Teams] select" at position 0. Nothing there touches the bottom navigation, so the bar only changes when the user taps it. When the saved page is restored at startup, or the user swipes, the bar keeps its old item. The existing savedPageComesBackOnNextStart test already checks the pager item and the "Settings" title, but never the bar. I will check the matching menu item inside onPageSelected with getMenu().getItem(position).setChecked(true). I prefer that over setSelectedItemId because it only moves the highlight and should not fire the navigation listener. That listener probably drives the pager, so calling it from here risks a feedback loop.

The saved page is restored before the field holding the navigation view is assigned, so I look the view up with findViewById(R.id.bottom_navigation) and leave a comment saying why. This relies on the menu order matching the pager positions, which I still need to confirm. I will extend the restore test to assert settings_nav after restart, then setCurrentItem(1, false) and expect scores_nav, which covers the swipe path.

For the connection listening, I will add a test that sets the shadow ConnectivityManager's active network to null and selects scores_nav. It then counts registered receivers of type ScoresRecyclerFragment.InternetChangeReceiver, which must be public enough for the test to see. The test expects exactly 1 while shown, 0 after pause, and 1 again after resume. Asserting exactly one after resume catches a double registration, not just a missing one. How the fragment ties registration to its lifecycle today still needs a look before I settle where the register and unregister calls belong.